The FFmpeg video decoder has two problems. When a decode attempt runs out of retries without fetching a frame, that timestamp is still marked as handled, so a later event never retries it and the frame is skipped. Release can also free the native decode engine while a decode message is still using it, or when the engine is null. Both should be fixed so frames are not lost and teardown does not crash.

Right now handleDecodeMessage loops trying to fetch a frame for precisePts. Once fetchCount reaches max_retry_count it only logs "not find buffer". It then sets lastPrecisePts = precisePts no matter what happened. The comment even says this is on purpose, so the same pts is not decoded again. The effect is that a failed fetch permanently suppresses that pts. I want lastPrecisePts to advance only when isFetchSuc is true, so a later event for the same pts decodes it again. I'll rewrite the comment to match. Retrying is probably fine because each event is still limited by max_retry_count.

The second issue is in release. It calls eventHandler.quit() and then decodeEngine.release() directly. quit probably does not wait for a message that is already running, so the engine can be released in the middle of a decode. I'll make handleDecodeMessage synchronized and wrap the release in synchronized (this) with a null check on decodeEngine. That way release waits for any decode in progress and cannot dereference a null engine. I'm locking on the instance rather than adding a separate lock because it is the simplest way to get mutual exclusion between the two paths.

Tests should check two things. First, a failed fetch leaves lastPrecisePts unchanged and the same pts is decoded on the next event. Second, calling release while a decode is running waits for the decode to finish, and release with a null engine does not throw.